Robolectric tests build their activities with Robolectric.buildActivity(...).setup() and never destroy them. An open screen from one test, for example a spinner, can keep the next test's Compose rule busy. Every opened screen should be closed when its test ends, and this should work the same way in every test class.

Right now PdpaConsentTest calls Robolectric.buildActivity(PdpaHostActivity::class.java).setup().get(), and nothing ever destroys that activity. DeleteAccountTest already ran into this problem. It keeps a list of ActivityControllers and closes them in an @After method, with a comment saying a leftover spinner keeps the next test's Compose busy. Copying that bookkeeping into each class would spread it around, so I'm moving it into a JUnit rule, Screens, in the shared testing package. Its open(activityClass, intent?) builds the activity, sets it up, records the controller and hands it back. Callers that need the activity itself still call .get() on the result.

In this file that means importing testing.Screens, declaring it as an @get:Rule next to the existing compose rule, and opening PdpaHostActivity through it. The other Robolectric tests get the same change: AppReviewDialogTest, CountrySelectorTest, EvleRenFragmentTest, OnBoardingTest, RouterActivityTest and DeleteAccountTest. In the same pass, the classes that start ApiServer by hand with @BeforeClass and @AfterClass switch to a shared ApiRule class rule. One edge case is a field initializer that opens a screen, as in AppReviewDialogTest. That runs before the rule wraps the test, so I need to check that open works there and that the close still happens afterwards. A test should pin that the refused-continue behaviour here stays unchanged.